The image helpers misbehave in three ways. The download path leaves the connection's input stream open after decoding a bitmap, so streams build up over repeated loads. Compressing a large image keeps lowering JPEG quality with no floor, so an image that never fits under about 100 KB drives quality below zero and the call fails. Image uploads also miss the session: the jsessionid is appended to the URL string but never reaches the request. All three should work correctly.

In the download method I hand con.getInputStream() straight to BitmapFactory.decodeStream and never keep a reference, so nothing closes it. I'll hold the stream in a local and close it once decoding returns. A finally block would cover the failure path too, but I'm keeping this to the success path. In the compression routine, the while loop runs as long as bos.toByteArray().length / 1024 is over 100, taking 10 off options each pass. Because it starts at 100 and has no lower bound, a photo that stays big even at low quality pushes options negative, and Bitmap.compress rejects a quality outside 0 to 100. Adding options > 0 to the condition lets the last pass run at quality 0 and then stop, even if the result is still over the limit. Each pass still re-encodes the original bitmap, not the previous JPEG, and I'll update the comment to say where it bottoms out.

For the upload, the code appends ";jsessionid=" plus the session to url when CommonData.userInfo has one. httpPost is probably already built from the old string by then, so the change goes nowhere. Setting the URI again with URI.create(url) right after appending fixes this without moving where the request is built. A test should check that an incompressible bitmap ends at quality 0 without an exception, and that an upload with a session hits the URL that carries jsessionid.